The area detail screen shows blank text for square metres, mu, are and hectares, because the values are formatted with an empty pattern. Users need to see each computed area as a number with two decimal places, the same as the other area calculators.

In the detail fragment, I compute areaSquare and derive are and hectare by dividing by 100 and 10000, plus a mu value. Each result then goes through String.format with an empty format string. An empty pattern ignores its argument and returns "", so all four TextViews (tvAreaSquare, tvMu, tvAre, tvHectare) stay blank no matter what the input is. The arithmetic itself is fine. The problem is only in the display.

The fix is to give each call a "%.2f" pattern, which matches what the trapezoid, triangle, ellipse, parallelogram, rotundity and sector calculators now use, so every shape shows results the same way. I could pick a different precision or a shared formatter helper, but a plain two-decimal format keeps this screen in line with the others. One thing still needs a look: String.format without an explicit Locale follows the device's default locale, so the decimal separator could be a comma on some devices. That probably matters if saved text is later parsed back into numbers. A test should check that a known area renders as two-decimal strings in all four fields, and that zero renders as "0.00" rather than an empty string.